The HTTP helper has grown a tangle of overlapping entry points for posting, fetching text or JSON, and with or without headers. Callers pick them inconsistently. Its log helper also only shortens values, so tokens and API responses can still appear in logs largely readable. I want one consistent set of request calls used everywhere, and logging that hides sensitive content, with no change to what reaches the server.

In this class, saveToken logs the incoming token through HttpUtil.summarize. dailySign logs the checkin URL and the raw response the same way, and both dailySign and reportDevice send their requests through HttpUtil.post with an API-Key header list. Elsewhere, callers use requestJson, getJsonWithHeaders, postJson, postFormWithHeaders and getText for what are really the same few operations. I'm collapsing these onto one small surface: postForm with optional headers, getJson, get, and maskSensitive for logging. Keeping the old names as thin aliases is an option, but it would leave the inconsistency in place, so I'd rather move every caller across.

Here that means switching the two post calls to postForm, keeping the same URL, body and headers. dailySign still sends an empty body. I also route the four log lines through maskSensitive. Two edge cases matter. saveToken logs before its null check, and dailySign logs the response before testing for null or empty, so maskSensitive has to accept null without throwing. The old summarize handled null in those positions, and the new helper needs to do the same. Other files need the same renames, and EditProfileActivity moves from postJson to postForm with the same body string, which deserves a check that the server still parses it. Tests should pin down three things: maskSensitive(null) and an empty string don't throw, masked output doesn't contain the full token, and postForm with headers sends the API-Key header and the exact body.